Resume-related screens pass the HTTP method to the request helpers as bare integers, where 1 means POST and 0 means GET. A reader can't tell which verb is meant without checking the HTTP layer, and a mistyped number would quietly send the wrong request. The calls should state the method by name so they read correctly and stay consistent.

In the training-item editor, both the save call (MyResumeDao.addEduItem) and the delete call (MyResumeDao.delEduItem) pass the literal 1 as the method argument. Sibling screens do the same, using 1 for POST and 0 for GET. HttpNet probably already exposes named POST and GET constants, and HttpNetNew appears to have its own. So I will pass HttpNet.POST here and import telnonia.com.cn.http.HttpNet. That keeps the values identical and only replaces the magic number. I'd rather not convert the DAO signatures to an enum, because that would ripple through every caller and the HTTP layer for what is meant as a readability fix.

The same swap has to happen in the other resume screens: the education editor, the resume editor and the person resume fragment. Each 0 becomes HttpNet.GET and each 1 becomes POST. Calls that go straight to HttpNetNew should use HttpNetNew.POST. Behaviour must not change, so the main thing to check is that HttpNet.POST really equals 1 and GET equals 0. A small test asserting those values, or that a save request still goes out as POST, would pin this down.